Calling share from a web page crashes the app instead of opening the share sheet, because the JS bridge's share method never does any sharing. Web pages need share to actually hand the title, content, link and image to the requested platform.

Right now the @JavascriptInterface method share(title, content, targetUrl, imagePath, platform, callback) calls itself with the same arguments. Any call from JavaScript recurses until the stack overflows, so no share is ever made. The fix is to pass the call to the app's existing share path. I build a ShareBuilder from the page's title, content, targetUrl and imagePath, fill the remaining builder parameters with plain defaults (0, false, null, false, false), and call ShareUtils.share with the platform mapped through ShareType.valueOf. This reuses the same share flow as the rest of the app rather than adding a second one inside the bridge.

There are some edge cases. ShareType.valueOf throws if the page sends a platform name that does not exactly match an enum constant, so I still need to check which strings the web side uses. Casting context to Activity assumes the bridge is always created with an Activity, which I should confirm. The callback argument stays unused, so the page gets no result back. A test should call share with a valid platform and check that the share is dispatched without recursion.